Photos from the back camera do not come out at the picture size the camera is supposed to be set up with (the first size it lists). After swapping cameras, the new camera is probably not reliably shown on the preview surface either. Starting or restarting the preview should always leave the current camera fully set up for this view, with its orientation, sizes and surface, so captures are consistent.

Right now `startPreview` in CameraPreview only binds the camera to the holder with `setPreviewDisplay` and then starts the preview. Orientation and sizes are set only in `setCameraParams`, through the back and front variants. So whichever path reaches `startPreview` without having called those first, probably including surface changes, runs with the camera's default sizes instead of the first listed ones. `surfaceChanged` stops the preview and calls `startPreview` again, but it never reapplies parameters. The preview size also has to be set while the preview is stopped, and `startPreview` does not guarantee that.

I'll have `startPreview` stop the preview, apply the back or front parameters based on `CameraActivity.currentCameraId` (0 means back), and start again. It keeps the early return when there is no camera. That makes `surfaceChanged` a plain call to `startPreview`, because the null check and the stop now live there. I'll move the `setPreviewDisplay` call, with its IOException logging, into `setCameraParams`. Then any path that configures a camera also binds it to this view's surface, including the swap path, which probably calls the front or back setup directly. Calling `stopPreview` when nothing is running should be harmless. Tests should check that back-camera photos are 320x240 before rotation, with sticker and mark positions scaled to match, and that after a swap the camera's preview display is the view's holder.